The shared search page's abstract hook for the drop mode has a name that does not say what the value is for. It is read once during setup and then reused after every search that returns items, so it acts as a default. The hook should be named to say so. Subclasses implementing it, and readers of the class doc, should be able to tell that this is a starting value and not one looked up each time.

The abstract SelfLearningCommonSearchActivity calls getDropMode() once while it wires up the recycler view and stores the result in dropMode. The comment there says this value is reused after every result that has items. So subclasses supply a starting mode, and the hook's name suggests a live getter that may be queried repeatedly. I want to rename it to getDefaultDropMode and update the class Javadoc that lists the hooks, so the contract is visible from the name.

I am keeping this a pure rename and not changing when the value is read. Moving the call to every result would change behaviour for subclasses. The abstract declaration and every concrete search activity that overrides the old name have to be renamed too, or those subclasses stop compiling. Any @Override annotations should catch missed ones. There is no behaviour change, so no new test is needed beyond a successful build. If there are existing tests, they should still show the drop mode after a non-empty result matching what the subclass returns.